The response chart draws its grid, level lines, axis labels, the two response curves and the marker with its own set of position helpers and constants. The equalizer curve chart has its own versions of the same frequency-to-x and gain-to-y mapping, grid frequencies and frequency labels. Keeping two copies means the charts can drift apart: a change to the frequency axis or gain scaling in one place does not reach the other. The response chart should place everything using the same frequency axis, labels and gain scaling as the curve chart, so both stay consistent.

Today the draw callback in ChartDrawLambda takes its vertical grid positions from ResponseChart.GRID_FRACTIONS and maps them with ResponseChart.xPosition(left, plotWidth, fraction). The +scale, -scale and zero lines, the level labels and the marker's y go through ResponseChart.yPosition(bottom, range, level). The x-axis labels come from ResponseChart.AXIS_LABELS, and both curves are stroked by ResponseChart.drawCurve. CurveChartKt already has its own drawCurve, which takes a canvas, the gains, a frequency array, two Callback3 mappers, a colour, a stroke width and a dashed flag. The response chart's helpers mirror the curve chart's, and that duplication is what I want to get rid of.

I am pointing every call at CurveChartKt. FREQUENCIES replaces GRID_FRACTIONS, frequencyToX replaces xPosition, FREQUENCY_LABELS replaces AXIS_LABELS, and drawCurve is called from CurveChartKt. For the y axis I am adding CurveChartKt.scaleCurveY(height, curveRange, gain). It takes the range as a LazyValue and hands a reader of it to the existing zoom-scale logic. That way the response chart's range feeds the same gain scaling the equalizer curve uses, and no second formula survives. I am not copying the ResponseChart math into CurveChartKt, because that would only move the duplicate. I am also not keeping ResponseChart as a thin forwarder for this caller, because that leaves two names for one mapping. ResponsePositionLambda, which the curves use to map frequency to x, also goes through frequencyToX, so the curves and the grid share one axis. Both of its tags map the same way.

The grid loop is hard-coded to run i from 0 while i < 8 and indexes gridFractions[i]. So FREQUENCIES must hold at least eight entries, or the loop throws. I need to check its length rather than assume it. Similarly, CurveChartKt.drawCurve reads the frequency array at each gain's index, so `ticks` must be at least as long as xValues and yValues. I need to confirm that is still true for the arrays the response chart passes. FREQUENCY_LABELS is cast to a list of Pair3 and each entry's first is read as a Number and its second as a String. That shape has to match what CurveChartKt stores. The `range` value passed to scaleCurveY has to be the LazyValue the new signature expects. I should confirm that is what the draw lambda holds.

Some behaviour must stay exactly as it is. The zero line still passes timeUs where the other horizontal lines pass width. The xValues curve stays optional and dashed at 2 dp. The yValues curve is always drawn, undashed, at 2.5 dp. The clip rectangle from left to right and 0 to bottom is unchanged. The marker keeps its 10 dp circle under a 7 dp one. Level labels stay vertically centred on their lines, and axis labels stay centred on their x position and 2 dp below bottom.

Other code also has to change. ResponseCurveLambda probably maps gain to y through the old yPosition and should move to scaleCurveY for the same reason. ResponseChart's position helpers and tables will probably have no callers left and can go, but other references need a look first. Where the old and new grid frequencies or label sets differ, the chart's look will shift slightly. That is intended, because the point is to match the curve chart.

A test should pin down a few things. For a known size and range, each vertical grid line's x should equal frequencyToX over the first eight FREQUENCIES. The level lines, level labels and marker y should equal scaleCurveY for the same inputs. Axis label positions should come from FREQUENCY_LABELS. A case with xValues null should check that only one curve is drawn.